When the plugin upgrades an older config, the UI lore layouts (UILayoutBefore, UILayoutAfter, UILayoutAdmin, UIMoneyLayout) never receive their default lines if those keys are absent. The upgraded config ends up with empty layouts, so item lore in the menus loses its "Left click to choose" and preview hints. Missing layout keys should be filled with the built-in defaults, and layouts the admin already set should be kept.

The upgrade block sets "Version" first and then decides, for each layout key, whether to keep the configured list or build a default ArrayList. It decides this by checking conf.getStringList(key) != null. Bukkit's getStringList probably returns an empty list rather than null when the path is missing, so that check is always true. The code then takes the empty list every time, and the default branches that add lines like "&aLeft click to choose" and "&aMiddle click to edit" never run. The fix is to ask whether the path is present, using conf.contains(key), for all four keys.

I considered checking isEmpty() on the returned list. That would overwrite an admin who deliberately set a layout to an empty list, and contains respects that choice. One edge case: a key that exists but holds a non-list value still passes contains and will probably read as an empty list, which seems acceptable. The same null-check pattern may appear elsewhere in this file or in other files and still needs a look. A test should load a config missing each key and confirm it gets the defaults. It should also confirm that a present list, including an empty one, is kept unchanged.